The list adapter classes across the report and search screens are all named with the misspelling "Myadpter". SearchByCategoryReport, TSWiseReport, DistWisePharmacistReport, FeesActivity, SearchByRegNameList and StateWiseReport all use that name. The typo makes the code harder to search, and it invites new code to repeat the mistake. The inner adapter classes and the fields that hold them should be spelled correctly and consistently in every activity. List display, view recycling and filtering behaviour must not change. This is a naming cleanup only, and after it the app must build and behave exactly as before.

In SearchByCategoryReport there is a public inner class Myadpter that extends BaseAdapter. It is stored in the field myAdapter and referred to in three more places in getView: getView declares a Myadpter.ViewHolder, it creates a holder with new Myadpter.ViewHolder() for a fresh row, and it casts the tag back to Myadpter.ViewHolder for a recycled row. The adapter itself is created once the server response has been parsed into arraylist_server. Nothing about its behaviour is wrong. The name is just misspelled, and the same misspelling is copied into the sibling activities.

I am renaming the class to MyAdapter and updating every reference to it: the field type, the constructor, the ViewHolder qualifiers, and the instantiation. The field is already called myAdapter, so after the rename the type and the field match. I considered giving each adapter a descriptive name per screen, such as one for the category report. That would be a larger change, though, and the same pattern repeats across several activities. A single uniform name keeps these near-copies recognisable as one pattern. It also keeps the change mechanical and easy to review. The classes are inner classes of separate activities, so using the same name in each activity causes no clash.

The other activities need the same treatment. StateWiseReport also has an AsyncTask named AsyncTask_TSDistWise, which should probably be renamed to match its screen while I am in there. Anything outside these activities that references the old name needs a project-wide search. That includes other classes, layouts referencing inner classes, and proguard rules, and I expect these to be rare. There is no logic to test, so a successful compile is the main check. A quick manual pass over the category report should confirm that rows still render, recycle and filter as before.